The run map screen shows a wrong pace. It should read minutes and seconds per kilometre, but the numbers are not that, and before any distance is covered the value is nonsense. Also, the step thread keeps running after the screen closes. Pace should be correct and start at 0:0, and leaving the screen should stop its background work.

Today the pace is computed as elapsedMillis * 1000 / distanceMeters, which is milliseconds per kilometre. That is then divided by 60000, giving whole minutes per km. The display treats that value as seconds, splitting it into value/60 and value%60, so a 7‑minute pace shows as 0:7. Dividing by 1000 instead gives seconds per km, which is what the min:sec formatting expects. When distanceMeters is 0, the division either yields a meaningless huge value or throws, depending on its type. I'll check which. Either way, guarding on distanceMeters > 0 and falling back to 0 makes the first update show 0:0.

In onDestroy, locationClient is stopped but stepThread is never told to stop. I'll interrupt it first. I still need to confirm that its loop actually exits on interruption, for example by leaving when sleep throws, and doesn't just swallow the exception. A test should walk a short distance on the map and assert that the pace's minute and second parts fall in a plausible range for that distance and elapsed time.